The native Google ad binding still exposes its two text views as bodyText and advertiserText, while the article and notification bindings now use short, shared field names. Ad-rendering code that should read like the article code cannot. Its public fields should follow the same naming.

AdsNativeGoogleBinding stores two AppCompatTextView fields, bodyText and advertiserText, assigned from constructor parameters of the same names. The article bindings are moving to name, image, sponsored and socialBar, so this binding is the odd one out. I rename its public fields to text and title. I leave the constructor signature and parameter names alone, so every caller that builds the binding by position stays valid. Only the code that reads the fields has to change. Call sites that use bodyText or advertiserText still need a look, and probably also any code shared with the article bindings.

The risk is swapping the views. Both fields are AppCompatTextView, so the compiler would accept text = advertiserText without complaint. I keep the mapping as it is: text takes bodyText and title takes advertiserText. A test should check that text holds the body view and title holds the advertiser view.